The who-else-is-on-leave callback for the leave workflow no longer lines up with the leave workflow view model. It refers to members and helpers that the view model and preferences do not expose: viewState, statusView, getCountryCode and StringUtils2. The lookup of colleagues on leave, including the Australian hourly-leave date handling and the failure message, should work against the view model's current surface.

WhoElseLeavesCallback reaches into ApplyLeaveWorkFlowViewModel for the repository, context, auth data, the binding form and a status view. The view model now keeps its form in formState and reports problems through actionCallback, a ProfileActionCallback. The callback still talks about viewState and statusView. It also decides the hourly date format by calling getCountryCode() and comparing with StringUtils2.isEqual. I'll switch it to getLegislativeCode() and a plain Kotlin == against "AUS". == is null-safe, so a null code simply falls to the non-AUS branch, and the StringUtils2 import can go. The binding form comes from formState. The failure path resolves R.string.app_failure through context.getString and passes the text to actionCallback?.setFlag with true, because the old setResourceFlag(context, id, flag) shape no longer fits.

Because this callback lives outside the class, the view model has to open up repository, context and authDataHandler as public vals. actionCallback gets @JvmField so it can be reached directly. EmployeeSelectionCallback moves to formState in the same way. A test should pin two things. An AUS legislative code with hourly leave takes StartDate and EndDate from the JSON. A failure sets the app_failure text on the action callback.